The colour animation code in ThemeHelper wraps `ColorDrawable.class.cast(...)` in an extra explicit `(ColorDrawable)` cast. This cast does nothing and only adds noise and IDE "redundant cast" warnings. The expressions should read cleanly, with no change to how the title bar and status-bar background colours animate.

In ThemeHelper, both animators read the current colour from the background of `pCustomView`. One is the title-bar `colorAnimation` and the other is `colorAnimationBackGround` on `mContent`. If the background is non-null, the code does `((ColorDrawable) ColorDrawable.class.cast(pCustomView.getBackground())).getColor()`. Otherwise it falls back to `tvUneAuthenticatedColor.data`. `Class<T>.cast` already returns `T`, so the outer `(ColorDrawable)` cast repeats a check that `Class.cast` has already done. I drop the outer cast and call `getColor()` straight on the `Class.cast` result. Behaviour is the same. A background that is not a `ColorDrawable` still throws `ClassCastException`, and a null background still uses the fallback. I could replace `Class.cast` with a plain cast, but keeping `Class.cast` matches the rest of the code.

The same redundancy shows up in AbstractService, around `ListenerState.class.cast` and a `(ServiceListener)` cast inside `new WeakReference<>(...)`, so I clean those up together. No logic changes, so I need no new test. A compile plus the existing theme-switch behaviour is enough to confirm the animation start and end colours are unchanged.